The form checks in the mortgage submit flow, and in other screens, call shared helper methods named with single letters, such as SharedViewHelpers.j. A reader cannot tell what a call does without opening the helper. I want these helpers to have descriptive names so the validation order and its toast messages can be read directly at each call site. Behaviour must not change.

In submitMortgage, each required field goes through SharedViewHelpers.j(value, message) ?: return. From the way it is used, j probably shows the message as a toast and returns null when the value is empty, so the elvis operator ends the submit at the first failure. The 5-photo check uses the same trick. It passes "" on purpose so that the helper shows "请上传至少需要5张图片" and the submit stops. None of this can be seen from the name j. I am renaming it to valueOrToast, which says what it returns and what it does on failure. I am not rewriting the calls as explicit if/toast blocks, because the call sites are short and the order of checks decides which message the user sees.

This is a rename only. The order of checks, the messages and the zero-price check stay the same. Every caller has to move as well: FinancialMortgageViewModel, and DutchLiveCreateViewModel, which imports j directly, so its import changes too. The other one-letter helpers get descriptive names in the same pass: d becomes refreshOnlyWhenExpanded, o becomes scrollToTop, f becomes fadeTitleBarOnScroll, n becomes setHeadWithLevelFrame, q becomes setVisibleOrGone and p becomes showCountBadge. Those helpers are probably called from Java as well as Kotlin, so a compile of the whole project is the real check. A test should confirm that an empty field still shows its message and stops the submit, and that fewer than 5 photos still blocks the submit with the same message.